On the job records screens, the record counter and the Next button sometimes show while a locally stored (offline) listing is displayed. The count and Next flag come from the last server request. After switching to a local listing, the screen can show a stale total or offer a Next page that doesn't exist. When a local query finds nothing, Next can stay visible from before. Local listings should never show the counter or Next. Those belong to paginated online results only. The online path should keep showing both as it does today.

In this file, the online result path sets tv_count_rec visible with total_rec and drives btn_next from show_next. Its comment says local listings set the text but keep the counter hidden. The local-listing branches follow a mixed pattern. In two places they hide tv_count_rec and still write total_rec into it. They also show btn_next whenever show_next equals "1". A third local branch skips the counter and only toggles btn_next from show_next. None of the local queries set total_rec or show_next, so whatever the last server call left behind decides what the user sees. That is the bug: a stale "1" surfaces a Next button on a list that has no pages.

The cause is that the local branches reuse pagination state that belongs to the server listing. I could reset total_rec and show_next before each local load, but that spreads resets across several tasks. It also still ties local UI to shared fields that the online path owns. The simpler, more honest fix is for every local branch to clear tv_count_rec's text, set it GONE, and set btn_next GONE outright. It should not consult show_next at all. Clearing the text also stops an old total from flashing back if something later makes the view visible.

The empty-result branches need the same care. Two of them hide lv_view, tv_count_rec and rl_search and show "No Record Found", but never touch btn_next. A button left visible by an earlier online page survives. The third empty branch only hides lv_view. I'll hide btn_next in all of them and tv_count_rec in the one that skips it. I'll also update the comment above the online path so it says local listings clear and hide the counter. The online branch itself stays as is.

The sibling screen in JobRecordsOfWorks has the same pattern. Its JobRecordListingLocalTaskWithJobId even shows the counter with total_rec and keys Next off show_next, and its other local loader keys Next off show_next as well. That screen needs the same treatment so the two screens behave alike. Its doc comment also needs updating, since it currently says those values "keep their last values".

For tests, I'd load an online page where show_next is "1" and total_rec is non-empty. Then I'd trigger each local listing path, both with rows and empty. After each, the counter should be GONE with empty text and Next should be GONE. Going back online should show the counter and Next again according to the server response.